The VPN server list screen does not work today. It does not build against the standard RecyclerView API. Its adapter never creates or fills rows, so even a loaded server list stays blank. It also still refers to an old connection-info holder instead of the dialog that tells the user which country they are connecting to. Users need to see every available server as a row with the country's readable name and its flag, and tapping a row should start connecting to that country. That is the main way to pick a VPN location.

Right now `VpnServerListActivity` finds the `RecyclerView` and gives it a `LinearLayoutManager` built with no context. It then replaces that manager with a single-span `GridLayoutManager`, setting the span lookup by assigning to a field called `M`. The inner `ServerAdapter` extends `NativeAdAdapter<d>` and holds an empty `servers` list that gets swapped on each load. Its `ViewHolder` extends `RecyclerView.z`, which is an unclear name. Neither `M` nor `z` belongs to the public RecyclerView API. The adapter has no `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. `connectionInfo` is typed as `ServerInfoHolder`. Together this means the class cannot compile against androidx, and even if it did, nothing would put a row on screen.

The cause is that the class relies on members that are not real RecyclerView API and leaves out the adapter contract. I use the public API throughout. The linear manager gets the activity as its context, the grid gets `setSpanSizeLookup(new ServerSpanSizeLookup(this))`, and the holder extends `RecyclerView.ViewHolder`. I keep the existing flow, where the grid replaces the linear manager, and I don't restructure `onCreate`. That keeps the change focused on making the screen work. `NativeAdAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and already returns its fixed view type from `getItemViewType`. So the adapter only has to add the three standard methods, and its holder type is fixed to the base `RecyclerView.ViewHolder`, which means it casts to its own `ViewHolder` when binding.

Binding works like this. `onCreateViewHolder` inflates `item_server` with the parent and no attach. `onBindViewHolder` turns the server's code from `server.a()` into a readable name with `new Locale("", code).getDisplayCountry()`. It loads the flag by looking up `drawable/<lowercased code>` with `getIdentifier`. It sets a `ServerSelectClickListener` on the row, passing the adapter, a value of 2000 and the server. What the 2000 means is up to that listener, probably a delay or debounce, and I still need to check it. For the listener to reach activity state such as `connectionInfo`, the adapter exposes the enclosing activity as `activity2`, since the `activity` field is only typed as `NativeAdActivity`. `connectionInfo` becomes the new `ConnectingDialog`, a `DialogFragment` that reads a "country" argument and shows the connecting message.

There are edge cases. If there is no flag drawable for a code, `getIdentifier` returns 0 and `setImageResource(0)` just leaves the image empty, which is acceptable. The lowercasing uses the default locale, which could matter under locales with unusual case rules, so I should keep that in mind. An unknown code makes `getDisplayCountry` fall back to the code itself. `getItemCount` reads the current `servers` list, so replacing the list and notifying the adapter is enough.

I also need to check a few things elsewhere. `item_server` must provide the ids the holder looks up for `title` and `image`. `ServerSelectClickListener` and `ServerSpanSizeLookup` must accept these constructor arguments. Whatever shows `connectionInfo` must pass the "country" argument. A test should bind a server with a known code and check the row's title equals the locale's display name for that code. It should check the image resource is the matching flag. It should check the item count follows the list after a reload, and that tapping a row reaches the select listener with that server.